The JMS code carries casts that do nothing, because the expression already has the target type. Examples are the XA session creation and the manager's listener lookup in ServerSessionPoolImpl, and several similar spots across the codebase. They clutter the code and produce compiler and IDE warnings that hide real problems. These redundant casts should be cleaned up without changing behaviour.

In ServerSessionPoolImpl, the session setup casts the results of createXATopicSession() and createXAQueueSession() to XATopicSession and XAQueueSession before assigning them to currXASession. The case 4 branch of the listener lookup casts m_asfManager.getMessageListener() to MessageListener. These methods probably already declare those return types, so the casts are no-ops that linters flag. I drop only the casts whose source type already matches. The later ((XATopicSession) currXASession).getTopicSession() casts stay, because currXASession is probably declared as a wider type and those downcasts are needed for compilation. Before removing each cast I still need to confirm the declared return types of createXATopicSession, createXAQueueSession and getMessageListener.

The same sweep covers other files: byte[].clone() in MapMessageImpl, topic.getTopicName() in JmsTopicSession, and the wrapper-factory returns in JRunXASessionWrapper. There is no behavioural change, so no new test is needed. A clean compile without redundant-cast warnings, plus the existing session-pool tests, shows nothing regressed.